The helper that wires the pull-to-refresh list into screens calls the list widget and its refresh header through single-letter methods: `l()`, `j()`, `e(...)`, `g(...)`, and listener callbacks `a()`/`b()`. Nobody reading the helper can tell which call ends a refresh and which ends a load-more, or which callback means "refresh" versus "load more". That makes paging bugs easy to introduce and hard to review. The widget's API should use descriptive names, such as `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `onRefresh` and `onLoadMore`, and this helper should use them. Behaviour must not change.

Today the helper's loading listener overrides `a()` and `b()`. The first resets the data manager's page and the second calls `loadMore()`. The only way to know which is refresh and which is load-more is to read those bodies. In the data manager's failure and success callbacks, once the detached check passes, `owner.listView.l()` and then `owner.listView.j()` are called, and `clearView()` calls only `l()`. `attach()` adds the header through `e(headerView)`. The refresh header's custom view goes in through `g(animationView, new ArrowRefreshHeader.c_2(){ a(int state) ... })`. None of these names says what it does, so the intent has to be reconstructed each time.

I would rather rename the members on the widget and its header than wrap them in helper methods or add comments. Wrappers would leave two names for the same operation, and every other user of the widget would still see the cryptic ones. I'm renaming the listener interfaces' methods as well (`onRefresh`, `onLoadMore`, `onStateChanged`, with `c_2` becoming `OnStateChangeListener`). The `@Override` annotations then turn any missed caller into a compile error rather than a silently unused method. Other users of the list view and refresh header across the project still need a look and must move to the new names at the same time.

The calls must keep their order and their pairing. Both callbacks should still stop the refresh indicator and then the load-more indicator, whichever one was active. The detached early return stays ahead of them. A test should check three things: a pull triggers `resetPage`, a scroll to the end triggers `loadMore`, and after both a failed and a successful response neither indicator keeps spinning.